The job list adapter no longer builds against the shared helpers and models as they are now exposed. The dp conversion, color lookup and relative-date formatting helpers, the cache manager and WeChat share singletons, the job category screen's launcher, `Job.isUrgent`, and the nullability of `findViewById` lookups have all changed shape. The adapter's call sites still use the old forms. I want the adapter to compile again with no change in what users see: the same banners, category shortcuts, tag rows, job cards, colors, distance text and header spacing.

The adapter builds the home list. It lays out category shortcuts with their images and names, and fills a tag row that stops at the first tag overflowing the screen width minus 106dp and 35dp, marking that tag "...". It binds each job card, and it sizes the spacing under the header from the decor view height, falling back to 1920. It calls the dp and date helpers as extensions: `8f.dpToPx` and `job.publish_time?.formatRelativeDate()`. It reads `job.isUrgent` as a property and dereferences `findViewById` results directly. None of that matches how those helpers are reached now, so the file fails to compile.

The cause is that the helpers live as top-level functions on their file facades, `ViewUtilsKt` and `DateFormatKt`, and take their value as an ordinary argument. `CacheManager` is reached through its `INSTANCE`. `WeChatShare` and `JobCategoryActivity` expose their entry points on a `Companion`. On `Job`, `isUrgent` is a function, and `findViewById` probably yields a nullable view. The search fragment and the new order filter view already call things this way, with `dpToPx(44f)`, `getColor3(...)`, `CacheManager.INSTANCE`, `JobDetailActivity.Companion` and `findViewById(...)!!`. So the adapter should follow the same convention, not keep its own variant.

I import the helpers by their facade-qualified names and rewrite each dp call site as a plain call: `dpToPx(9f)`, `dpToPx(106f)` and so on, while the `getColor3(R.color.…)` calls already take that form. For the singletons and companions I import `INSTANCE` or `Companion` under the old simple name with `as`, so the existing bodies that mention `CacheManager`, `WeChatShare` and `JobCategoryActivity` keep reading the same. Adding wrapper extensions locally would also work, but it would duplicate helpers the rest of the code already calls directly.

Each `findViewById` that is dereferenced gets `!!`. That covers the category name, the tag text, every field on the job card, and the tag container passed to `fillTags`. This matches how the order filter view handles its root view. Behaviour for a missing id is essentially unchanged, since a bad id would already have crashed on the dereference; it now fails one step earlier, at the assertion. `ivCategory` is only handed to the image loader and is left as is. For the publish time I keep the null path by wrapping the call in `?.let { formatRelativeDate(it) }`, so a null time still sets null text rather than formatting something. The urgent flag becomes `job.isUrgent()`, and the flag still toggles between VISIBLE and INVISIBLE so the row does not shift.

The conversions need care so none of the numbers move. The tag margins stay 8 and 9dp, the per-tag gap stays 9dp, and the overflow budget stays screen width minus 106dp minus 35dp. In `calculateHeaderSpacing` I keep 85dp for the title bar, 138dp for the header block, 117dp per row over `itemCount - 2` rows, and the 10dp adjustment, with the same `occupyH <= restH && getDataCount() != 0` test and the fallback of 1. I still need to confirm that `dpToPx` returns an Int, as the call sites assume, and rounds the way the extension did. Beyond this adapter, the other callers of the old extension forms must move the same way, as the search fragment already does.

Tests should pin the distance text at its edges: 0 or negative gives empty, 1 to 19 gives "<20m", 20 to 999 gives metres, and above 50,000 gives ">50km". They should check that a reviewed job ends grey whatever its apply state, and that a non-reviewed job gets black, #666666 and #FF5900. They should cover tag truncation at the width budget and the header spacing for a short list versus a long one. They should also confirm that a null publish time leaves the time text empty.